Inflating the edu popup binding fails or wires the wrong views. The default tag at slot 11 is cast to a text view type it does not have, and the constructor receives the wrong views in the wrong order. The popup should inflate and bind its views correctly.

In ViewEduPopupBindingImpl's inflate path, each entry in the bindings array is cast to a local. The default tag at index 11 is cast to InterSemiboldTextView, but that slot holds a FrameLayout, so the cast probably throws a ClassCastException when the layout inflates. The constructor call also passes buttonFrame, warningDescription, defaultTag and container in that order. The comment above it says the constructor takes four of the twelve mapped views and they must follow its parameter list. This call does not: container comes last and buttonFrame comes first, so the fields hold the wrong views even when the cast succeeds.

I am changing defaultTag to a FrameLayout and passing container, warningDescription, buttonText and defaultTag, which I take to be the constructor's parameter order. That means buttonText replaces buttonFrame. I still need to check the constructor signature to confirm the order, and to check that the bare FrameLayout name resolves, since nearby code spells out android.widget.FrameLayout. I am leaving the other casts and the -1L dirty flags as they are. A test should inflate the popup and confirm that each field refers to the view with the matching id, with defaultTag being a FrameLayout.